When a game sets no loading image and its launcher icon is not a plain bitmap, for example an adaptive icon, the loading screen ends up with no image. The game's icon should still appear on the loading screen whatever kind of drawable it is.

Right now the loading screen image comes from the cached image data. If that is null, I fall back to BitmapFactory.decodeResource on the application icon resource id. decodeResource returns null for anything that is not a bitmap resource, such as an adaptive icon or vector XML, and it probably does so when the icon id is 0 too. So image stays null and nothing is shown. Decoding more cleverly doesn't get me anywhere. The robust route is to ask the PackageManager for the application icon as a Drawable. That handles every icon type and falls back to the system default icon. I then render it into an ARGB_8888 bitmap sized to its intrinsic width and height, using a Canvas.

I keep this as a second fallback that only runs when decoding fails, so plain bitmap icons stay on the existing path. I'm not sure a drawable always reports positive intrinsic dimensions. If it gives -1, createBitmap would throw. The system icon and adaptive icons should be fine, but that still needs a look. The test should clear the cached image, set the application icon to 0 and launch. It should then confirm the SDK activity starts and the loading text shows without crashing.